Several Robolectric test classes each carry their own copy of the same helpers: sending a single-finger touch, dragging across a view in a few MOVE steps, and drawing one frame of a view into a bitmap. The copies differ in small ways, such as step count, event timing and whether events are recycled, and one test borrows another test class's touch helper. I want one shared set of these helpers that every test uses, so touch and frame simulation behaves the same everywhere and new tests don't paste yet another copy.

Today MosaicToolTest and TextToolTest each define a private touch that obtains a MotionEvent at the current uptime, dispatches it and recycles it. HotspotToolTest calls ColorBarTest.touch instead. SaveTest and SavePromptTest build their stroke from inline MotionEvent.obtain calls with MOVEs 10 ms apart and an UP at +60, and never recycle them. Several tests also repeat "create an ARGB_8888 bitmap of the view's size and draw into it" to force a frame. Screens already holds shared helpers such as idle and click, so that is where these belong.

I'll add a touch, a drag that sends DOWN, then a given number of evenly spaced MOVEs, then UP, and a drawFrame that returns the bitmap, since MosaicToolTest reads pixels from it. Drag timing matters. Most callers send every event at the same instant, but the save tests space events 10 ms apart and end at +60. So drag has a variant that takes stepMs: MOVE i at down + i·stepMs and UP one step after the last. With 5 moves and 10 ms that gives exactly +60, the same as today. A zero step keeps the same-instant behaviour. All events share one downTime and go through a single private sender that recycles them.

The call sites then shrink to one-liners, and the now-unused Canvas, SystemClock and MotionEvent imports go away. ElementSelectionTest keeps its own touch, which takes an extra argument, probably a pointer count, so I'll only move its drag and frame drawing. Whether HotspotToolTest's other uses of ColorBarTest.touch go away still needs a check. The main thing to verify is that the existing assertions still pass unchanged, especially the mosaic pixel colours and the save tests' stroke timing.